The account manager view model builds the Koin injection parameters for its service function provider through an unrelated Google ads internal class (`d3_2.c`). It should build them the normal Koin way, so the code reads clearly, no longer depends on that ads library, and matches the rest of the project.

Right now `serviceFunctionProviderParameters` in `AccountManagerViewModel` returns `d3_2.c(model.logger)`. That is a call into `com.google.android.gms.internal.ads`, and the name gives no hint of what it does. From how the result is used, it is probably just wrapping the logger as the parameters passed to `inject` for `AndroidServiceFunctionProvider`. Koin's own `parametersOf(model.logger)` says that directly, so I'll use it and replace the ads import with `org.koin.core.parameter.parametersOf`. The helper and its comment stay as they are, and only its body changes.

Other classes use the same pattern: `MstStatusRepository`, `MstTootDataStore`, `BsRemoveFromLikeTabUseCase`, `MkyFavoriteListData` and `MisskeyRepository` call `w83.i(logger)` the same way. They get the same replacement, so the internal ads dependency can be dropped everywhere. A quick search for any remaining `com.google.android.gms.internal.ads` imports is still worth doing. A test should check that the service function provider resolves with the view model's logger as its injected parameter.